The chat wish-reply rows read the song's HQ and member-limit flags through call-style accessors, while the song models now expose these flags as plain properties. The rows should read them the same way the models now expose them, and show the HQ and member-limit tags exactly as before.

Today WishReplyHolderFromMe sets wishReplyCompanyQualitytagR visible when reply?.isHq() equals 1. It sets wishReplyMemberLimitTagR from NewUserBenefitManager.isMemberLimitApplicable, passing whether reply.isMemberLimit() equals 1. Across the project the flags are becoming properties. On Song, isHq and isEarly are Int properties, and the function forms stay only as thin wrappers under separate JVM names. LocalSong gains property forms of isMemberLimit, isChorus and the other checks. So each Kotlin call site can move to property syntax to match.

I switch both reads to reply?.isHq == 1 and reply.isMemberLimit == 1. I keep the null-safe comparison and the call into NewUserBenefitManager unchanged. The sibling holders WishReplyHolderToMe and WishHolderToMe should get the same edit. Any other Kotlin callers of these accessors probably need it too and still need a check. A test should pin down that the HQ tag shows only when the flag is exactly 1. It should also check that the member-limit tag shows only when the flag is 1 and NewUserBenefitManager reports it applicable.